The routines settings screen still depends on the old shared UI helpers: the exercise module's content card, the old toast and the old lifecycle handler. The rest of the app is moving to the consolidated components package, where the toast's dismiss callback has a new name. This screen should use the shared toast and lifecycle components too. Its behaviour must stay the same: the permission banner shows only while notifications are off, and the refresh still runs on every resume.

Right now RoutineListSection wraps its content in ContentCard from the exercise module. It passes isButtonEnabled as the negation of areNotificationsEnabled and gives PermissionBanner as the disabledContent. The card's contract is indirect, but the intent is plain: the banner appears while notifications are off. I don't want this settings screen to keep pulling in an exercise-module component just for that. So I'm replacing the card with a plain Column that takes the modifier and renders PermissionBanner only when areNotificationsEnabled is false, above the title and the LazyColumn. ContentCard may also have drawn card styling, such as a background or padding, that a bare Column loses. That needs a visual check. The placement of the banner relative to the list also needs checking.

The toast now comes from app.ui.components4, like in the new pickup and referral screens. Its dismiss parameter is onDismiss, not onDismissToast, so the call site passes viewModel::onDismissToast under the new name. LifecycleEventHandler becomes LifecycleEffect from app.ui.lifecycle. I assume it takes the same onResume lambda, and the remembered ViewModelContextAction keyed on viewModel and context stays as it is. Tests should pin two things. The banner appears exactly when notifications are disabled. The resume action still fires on each resume and the toast still dismisses through the view model.